The scan-result type that background trash scans return has single-letter accessors: n, t, s, r, p, q, k, l and o. Code that builds a notification result, such as the auto-optimisation and trash-advice results in TrashAutoOptManager, cannot be read without working out what each letter means. That makes review hard and mistakes easy to miss. I want the result type and its accessors to carry names that say what each field is: title, summary, size, notify flag and so on. Every scan module should use those names, and behaviour must stay exactly as it is.

Today `createAutoOptResult` builds an `lr` and calls `n(true)`, `t(...)`, `s(...)`, `r(j)`, `p("trash")` and `q(bundle)`. `createTrashAdvice` does the same and also calls `k`, `l` and `o`. The arguments are the only clue to what each call means. `t` gets the title string resource, `s` gets the tips text, `r` gets the long size and `p` gets the literal "trash" or "trash_advice". `q` gets the Bundle, `k` gets the "clean" button label, `l` gets the copy-writing group string and `o` gets a drawable id. So the mapping is inferable, but every reader has to redo that inference, and nothing stops someone passing the summary to the title setter. Why the type has such letter names is unclear. I just want them gone.

My plan is to replace `lr` with a plain class, `ScanOutcome`. It has private fields and getters and setters named after what they hold: `setNeedNotify`, `setTitle`, `setSummary`, `setSize`, `setNotificationType`, `setExtras`, `setButtonText`, `setCopyWritingGroup` and `setNotificationIcon`. It also covers intent and red point. I considered adding comments next to each call, or thin wrappers in this manager that forward to the letters. Comments drift, though, and wrappers only fix one caller while every scan module keeps the letters. Renaming the type itself fixes all callers at once.

The rename must not change behaviour, so I keep every branch as it is. In the China-region path, the notify flag, title, summary, size and type are set only when `isOverNotifyThreshold(j)` holds. Elsewhere only the notify flag is set, under `isOverDefaultThreshold(j)`. In both cases the size and a Bundle with key "size" are set afterwards. That means a result under the threshold still carries the scanned size, and in the China branch the size ends up set twice to the same value. The storage check stays exact. The v7_ufs tips need a total of exactly 512000000000 and less than 100000000000 available, and any other capacity gets the v1 tips. `createTrashAdvice` still returns an untouched result when `z` is false. `reportScanResult` and `performBackgroundScan` only change their declared return type, and `reportScanResult` also the type of its local result.

The rename ripples outward. The subclass that rebuilds a result from a queued notification's extras currently extends `lr`. It becomes `BundleScanResult`, which reads "auto_scan_check_up_id" and "auto_scan_from" (defaulting to 1) and copies notification content from another outcome through the named getters. Other scan modules such as `InstagramAppScanModule` and `AllApkScanModule` build `lr` directly and need the same treatment. While I'm there, the click and single-notification config types they touch get readable names too. The shared scan-module interface probably declares `lr` as the return type of `c(context)`. That needs a look so every implementation agrees, along with any notification code that reads the results.

One edge case is the Bundle key "size". The Instagram module notes that it must match what `i()` reads back. I leave the key strings alone. Readable accessors do nothing for stringly keys, and changing them would break queued notifications.

Tests should pin down the behaviour across the rename. Below the threshold, `createAutoOptResult` should give `needNotify()` false, with the size set and extras holding "size". Above it in the China region, it should set the title, the summary (v1 unless the exact 512000000000-total, under-100000000000-available case), the size and the type "trash". Outside China, above the default threshold, only the notify flag should be added. `createTrashAdvice` with false should leave every field at its default. With true it should set type "trash_advice", the group string, the icon and extras.